The entity-type class only subscribes to mod-bus events on the physical client, so a dedicated server never creates the pigs' attributes. Both sides should receive these events. This goes with fixing pigs that never enter a world still getting world ticks.

Right now IxtevoEntityTypes is annotated as a MOD-bus subscriber with value = Dist.CLIENT. Forge only wires up its static handlers on the client distribution. So on a dedicated server the EntityAttributeCreationEvent handler probably never runs. The pig types would then have no attribute map and fail when they spawn. Attribute creation is common setup, not client setup. The fix is to drop the Dist restriction so the class subscribes on both sides, and to remove the now-unused Dist import. The class comment also mentions renderer registration. That part still needs a look: anything touching client-only rendering classes has to move into a client-only holder, or the server will fail to load the class.

Alongside this, IxtevoPig2Entity and IxtevoPig3Entity stop registering on the Forge bus in their constructors. They register in onAddedToWorld and unregister in onRemovedFromWorld. Pig3 also only registers on a ServerWorld and ignores client-side world ticks. The tests should confirm two things. First, a copy created with create() but never added does not respawn. Second, a removed god no longer gets world ticks.